DispatchingTask still calls standard Kotlin helpers through short, unclear aliases: array iteration, blank-string checking and array-to-list conversion. A reader cannot tell what these do without tracing them elsewhere. I want these calls to go through the named Kotlin standard library functions, so the dispatch branches read plainly and match how neighbouring classes now call the same helpers. Behaviour must not change.

Three helpers with opaque names appear in DispatchingTask's invoke. Case 1 returns c6.j_2.a over the value cast to Object[]. The descriptor-building branch rejects serial names with x7.i.m0 before it throws "Blank serial names are prohibited". It also turns typeParameters into a List with l_2.n0 (imported as O5.l_2). From the call sites these are probably an array iterator, isBlank and toList. The blank-name message and the padStart check in ActionLambda both fit that reading of m0. I'll switch them to ArrayIteratorKt.iterator, StringsKt.isBlank and ArraysKt.toList. I'll drop the O5.l_2 import and add the kotlin imports. The other x7.i import stays until I've checked whether anything else in the file uses it.

The semantics have to match exactly. isBlank treats whitespace-only names as blank as well as empty ones, so names like "  " must still throw. toList must give a List with the same order and size that O7.f_2 receives. The iterator must walk the array in order. The checkNotNullParameter call before the blank check stays as it is. Tests should cover: the exception for "" and a whitespace-only serial name; a valid name producing a descriptor with the typeParameters in order; case 1 yielding every array element in sequence. Other classes already have the same renaming, such as the CollectionsKt and SequencesKt uses.